CityItemView builds its row with bare numeric literals: 0 for orientation, 17 for gravity, -2 for a layout height. Explanatory comments are needed just to say what these numbers mean. Readers should be able to see the intent directly from the named Android constants, and the layout behaviour must stay exactly the same.

Right now the constructor calls setOrientation(0) and sets the name cell's layout gravity and the TextView's gravity to 17. It also creates the code cell's LayoutParams with a height of -2. Two comments exist only to decode these values: 0 is LinearLayout.HORIZONTAL and -2 is WRAP_CONTENT. 17 has no comment at all, even though it is Gravity.CENTER. Using HORIZONTAL (inherited, since the class extends LinearLayout), Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT keeps the same values and makes the meaning-only comments redundant, so I drop them. The Gravity import has to come in as well.

I am deliberately not touching the hard-coded 200 pixel widths or the 1 pixel margins. The remaining comment about width 200 being raw pixels while the height is in dp stays. Changing the widths would alter how rows render on different densities, and that is a separate decision. Because the constants have identical values, there is no behaviour to test beyond compiling. A quick visual check that the row still centres the name text is enough.